In the sector list, a row whose sector has no leading stock shows the leading stock name and code from whichever sector last used that recycled row. Rows without a leading stock should show those fields empty, so users never see another sector's stock beside a sector.

In the bind method of MarketBKListHoldView, tv_title is always set from the model's name. The tv_name and tv_code fields are written only when getStockRise() returns a non-null MarketBKStockModel. Because the holder's views are reused across list positions, a null leading stock leaves whatever text the previous binding put there. The comment above the block even describes this gap. The fix is to write both fields on every bind: empty strings when the stock is null.

I could hide the views instead, but that would also need the visible branch to restore visibility and could shift the layout, so clearing the text is the smaller change. I'll update the comment to describe the new behaviour. A test should bind a model with a leading stock, rebind the same holder with a null stock, and confirm both fields are empty, while title binding stays as is.